The saude tests for the screens the points map opens (the regional's municipalities and the high-cost medicines list) start those activities directly, with extras written by hand, so they never check what the map actually passes when a pharmacy marker's button is tapped. They should reach those screens the way a user does: through the "Farmácias de Minas" layer, the marker and its button. The points tests also need to place the device somewhere other than Praça Sete, so the heat map can be checked around another city. The shared points test helpers have to serve both needs.

Today the points test helper class is package-private, and so are the members the saude test would need: the menu row ids, `entra`, `abre`, `mapa`, `categoria` and `toca`. `MedicamentoTest` lives in another package, so it cannot use any of them. Instead its `doMapa` builds an Intent by class name with extras it invents, such as `codigoRegional` "2" and a marker name of "Farmácia Regional de Uberlândia", and launches it with Robolectric. That only proves the screen can render those extras. It says nothing about whether the map hands over the same ones.

I want `doMapa` to drive the real path instead. That means logging in at Praça Sete, opening the AVALIE row with `MapaFragment`, picking filter category 2, tapping "Farmácia de Minas Centro" and clicking the requested button. The cheapest honest way is to make the class public, along with the members that test needs: the row constants, `entra`, `abre`, `mapa`, `categoria` and `toca`. I could copy the helpers into the saude package or move the test into the points package. Copying would leave two versions of the same tap and filter logic to drift apart, and the test belongs with the saude screens. I update the class comment to say who shares it.

For location, `entra` currently hardcodes -19.9191, -43.9386 inside one block that also sets the GPS provider on or off as given. I split the position into its own package-level method that takes a latitude and longitude and simulates a GPS fix. `entra` keeps calling it with the Praça Sete coordinates, so existing callers behave as before. `PontosTest.mapaDeCalorDaCategoria` can then call it again after `entra` to move the device to Juiz de Fora (-21.7642, -43.3496). The method can stay non-public because only that test, in the same package, needs it. Since the LocationManager is now used in two places, I fetch it from the system service each time rather than keeping a local.

`LocationDiagnoses` now asks the client's location settings check for its answer, and that answer comes later on the main thread rather than inline. So things that used to be in place right after a call may appear a little later. `categoria` reads `ShadowDialog.getLatestDialog()` straight after triggering `btnFiltrar` and casts it to AlertDialog. That is fragile if the dialog shows up after queued main-thread work, and it is probably worse when the map is reached from another test's flow. I add a wait until the latest dialog is an AlertDialog before using it. One caveat: an older AlertDialog still being the latest would satisfy that wait. It seems unlikely in these flows, but it is worth keeping in mind.

The saude expectations change with the real data. The regional title becomes "Regional - Farmácia de Minas Centro", and the municipality row checked becomes one containing "Ouro Preto". The medicines list should still show "Tacrolimo 1 mg cápsula". The removed `Intent` and `Robolectric` imports go, and imports for `Pontos`, `MapaFragment` and `GoogleMap` come in.

The tests should pin down several things. In the heat map test from Juiz de Fora, eight markers appear, nearest first, with "Juiz de Fora 97" leading. Belo Horizonte is present and Montes Claros is absent. The camera's target latitude is -21.7642. In the Avalie flow, the markerId passed to `TimelineActivity` is now "1" rather than "3001". The two saude tests should open their screens only through the marker buttons `btnCidades` and `btnMedicamentos`.